In the type-06 home floor list, fast scrolling sometimes shows the wrong cover image on a row, or sizes the row for another item's picture. A cover load that started for an earlier item can finish after the view has been recycled for a new one, and it then overwrites that row. Each row should only ever show and size the cover for the item it is currently bound to.

In onBindViewHolder, HomeFloorType06Adapter calls GlideUtils.loadImgWithBitmap with the item's getContentCoverUrl() and an anonymous LoadImageListener. Both callbacks write straight into holder.imgVideoPic. onFailed sets the 16:9 ic_default_16_9 fallback, and the success path sizes the view to half the screen width with height taken from the bitmap's aspect ratio. The listener captures the holder, not the item. When RecyclerView recycles the holder and binds a new position, the old request can still complete and write stale content or dimensions into the reused view. The existing mContext null check guards only against a missing context, not a rebound holder.

My fix records the URL each bind requested and checks it when a callback fires. I hold the cover URL in a final local, store it as a view tag on imgVideoPic under the R.id.img_video_pic key so it does not clash with Glide's own use of the default tag, and return early from both onFailed and the success callback when the tag no longer matches. Cancelling the previous request would be cleaner, but GlideUtils probably exposes no request handle, so a tag check is the smallest change that keeps the behaviour correct. I use TextUtils.equals because the URL may be null. A test should bind a holder to item A, rebind it to item B, let A's callback fire, and check that the view keeps B's image and size.